Callers that change a group's settings, such as its avatar, name, description, management mode, @all permission or inner-group flag, each go through a different one-off request method on GroupLogic. The names say little and are easy to mix up. I want all of these updates to go through one entry point that takes the kind of setting, so the call sites stay consistent and are easy to read.

In the avatar-change screen, after an upload finishes for a group, the code calls `GroupLogic.getInstance().sendGroupRequestWithName(imid, key)`. The `imid > 0` guard means that when the extra is missing and imid defaults to 0, nothing is sent. The method name does not say which group attribute it sets. I only know it is the head image from context. Other screens use `sendGroupRequestType3`, `sendGroupSetting16` and similar names, which are just as opaque.

I'm moving every caller to `setGroupInfo(id, type, value)` with a constant from `SetGroupInfoCommand`. Here the type is `TYPE_HEAD` and the value is the uploaded key. Boolean settings elsewhere pass "1" or "0". The guard stays exactly as it is. This file needs the new import. The group lookup helpers are being renamed alongside this in other screens.

A test should confirm that a positive imid sends one set-info request typed as head with the key as its value, and that an imid of 0 sends nothing. I still need to check whether the old method sent extra fields, such as the name its title suggests, that `setGroupInfo` doesn't carry.